The Transito model names its fields after Android widgets: textViewTitle, textViewDescription, imageViewId and textViewDate. It is only a plain data holder, yet its names suggest it knows about views. The fields and constructor parameters should be named for the data they hold, so the class reads clearly, while its getters keep working exactly as now.

Transito stores a row id, a row type, a title, a description, an image id and a date. Its getters are already named getTitle, getDescription, getImageId and getDate, but the backing fields and constructor parameters carry view prefixes such as textView and imageView. That mismatch is confusing. It also ties a model to presentation vocabulary it has no reason to know. The fix is to rename the private fields and the matching constructor parameters to title, description, imageId and date, and to update the assignments and getter bodies to match.

The public surface stays as it is. Getter names, the constructor's parameter order and types, and rowId and rowType are unchanged, so callers need no edits and behaviour is identical. Because the fields are private, nothing outside the class can break. I am doing similar naming cleanups nearby, such as the row parameter in RowDestino, to keep things consistent. A simple test could construct a Transito and check that each getter returns the value passed in the matching position.